The list wall view stores the title banner's view id in a field spelled `titlaBannerId`. The typo makes the code harder to read and search, and it looks wrong next to the `titleBanner` view it belongs to. The field should be renamed to the correct spelling with no change in layout or behaviour.

In WallListView the field `titlaBannerId` holds the fixed id 100. That id is assigned to `titleBanner` through `setId`. It is then used in `rlgl.addRule(RelativeLayout.BELOW, ...)` so the group row sits under the banner. Nothing about the layout is broken. The misspelling only hurts readability, since searching for "titleBanner" misses the id field.

The fix is a plain rename to `titleBannerId` at the declaration, the assignment, the `setId` call and the BELOW rule. The value 100 stays the same, and so do `listId` and `groupLayoutId`. The field is private, so no other class can reference it. I do not need to check for any other uses later in this file, because the compiler will catch any I miss. The matching cleanup in AdBanner, which renames a local bitmap and the misnamed `setColorFiliter`, is the same kind of work. A test should only confirm that the group layout still renders below the title banner.